In the paged lists (orders, evaluations, messages, profit history), the "点击加载更多" (tap to load more) footer stays visible and ready after a next page comes back empty. Users can keep tapping it, and each tap requests another empty page. When an empty page arrives, the footer should disappear so that paging ends.

Right now an empty next page adds no rows, and the footer goes back to its "点击加载更多" text. The tests encode this: OrderTest waits for that text after paging past the last of 23 rows, and EvaluateTest does the same after five rows. That state invites pointless taps, and each one fetches another empty page. The fix probably belongs in the shared paging code that drives the footer: treat an empty result as the end of the list and set the footer to GONE rather than restoring its label. The other option, disabling the button but keeping the label, would still show an affordance that does nothing.

The tests have to change with it. In OrderTest, after the extra click past the end, the test should wait for the footer's visibility to become View.GONE. It should also still check that the names are unchanged. OrderTest needs the View import for this. EvaluateTest needs the same treatment, and MessageTest and ProfitTest gain a check that an empty page hides the footer. The tab round-trip in OrderTest reloads from the first page, so I need to confirm the footer comes back on that reload. The rest of the test probably depends on it.